The Robolectric screen tests for Vo2Max, Sleep, Health and Wellness all use a shared helper, Screens, that lives in the wellness drawer package. Its location makes it look wellness-specific even though every feature's tests depend on it. A general screen-testing helper belongs alongside the other shared test support, such as StandInServerRule in the testing package. Moving it there would make the shared helper easy to find for anyone writing a new screen test. The tests must behave exactly as before: same sync, hosting, settling and assertions.

At present this Vo2Max test imports com.selrato.diarygarmin.drawercontrols.wellness.Screens. It calls its static helpers for the whole flow. synced("Vo2MaxContentProvider") comes first. Then host(new Vo2MaxDrawerFragment()) gives an AppCompatActivity, page(pager) returns the current ViewPager page, and texts(view) collects visible strings. views(view, type) finds views of a given class, and settle(condition, timeout) waits until the condition holds. The Sleep and Health tests import the same class from the wellness package. The Wellness test calls Screens with no import, which means it sits in that package itself. The helper has no wellness-specific logic in how it is used. It is just parked in the wrong place.

I want it in com.selrato.diarygarmin.testing next to StandInServerRule, under a name that says it is test support. Every call site then needs updating, and the new name has to appear in each test's imports. I could keep the old name and only move the package. But "Screens" read on its own is vague, and the class sits beside other testing utilities, so I'll rename it too. A thin forwarding class left in the wellness package would avoid touching callers. It would also leave two names for the same thing, so I won't do that. WellnessData stays in the wellness package: it builds wellness-shaped server data, so it really is domain-specific and the tests keep importing it from there.

For this file the work is mechanical. I swap the import and replace every Screens.* call. Nothing else changes: the same 3000 ms settle timeouts, the same "49" wait, the same checks for "49 ml/kg/min" and "52 ml/kg/min" with two BarGraphs, a non-empty BarGraph on page 1, and three list rows with "47 ml/kg/min" and three ScaleViews on page 2. The import order looks slightly odd, since the testing import sits among drawercontrols imports. That is harmless, but I'll leave it near where the old line was.

Other things still have to change. The helper class itself moves and its package declaration updates. Wellness tests that used it without an import now need one, as WellnessOverviewTest does. Any other screen tests, probably in further feature packages, need the same treatment. I should search the test sources for remaining references to drawercontrols.wellness.Screens. Any package-private members the helper used from the wellness package will no longer be reachable from the testing package, and that still needs a look. Anything it depends on there must be public or move too.

No new test is needed. The proof is that the existing screen tests compile against the moved helper and pass with unchanged assertions. A leftover reference anywhere would fail to compile, which catches incomplete updates.